FennoZaPairFragment and several other classes talk to the event bus through an unreadable alias, `g1.a.a.c`, with single-letter calls like `c.c().k(this, true, 0)` and `c.c().l(event)`. Nobody reading the code can tell what these do. Switch them to the greenrobot EventBus API under its real names, with the same sticky registration, unregistration, posting and sticky-event removal.

FennoZaPairFragment registers itself in onStart through `c.c().k(this, true, 0)` and unregisters in onStop through `c.c().n(this)`. In onEventMainThread it calls `c.c().l(event)` on the FennoZaConnectEvent it has just received. BeaconScanTask posts that event through `c.c().i(...)`, and the other call sites use `c.c().f(...)`. Reading them as greenrobot calls, `c.c()` is `EventBus.getDefault()`. `k` with sticky true and priority 0 is `registerSticky`, `n` is `unregister`, `i` is `postSticky`, `f` is `post`, and `l` is `removeStickyEvent`. I map each one onto its named method and import `de.greenrobot.event.EventBus`. I don't add a wrapper, because the library API is the clearest name to read.

The sticky behaviour is the part to keep intact. BeaconScanTask posts the connect or disconnect status sticky, so a fragment that registers later still gets it. The fragment must then clear that event so it isn't delivered again on the next onStart. The same replacement is needed in PromotionEngineFragment, PromoteDetailFragment, LinkEnabledTextView, BrivaNorStorage and DrawerActivity, and I still need to check for any remaining `g1.a.a.c` references. A test should post a sticky FennoZaConnectEvent before the fragment starts, check that it is delivered once, and check that it is gone after handling.